The adapter code can test whether it is on the main thread, but it has no shared way to ask whether the app is in the foreground. Callers need one check that treats a missing context as "not in foreground" and otherwise asks the activity tracker, so every caller answers the same way.

ClassChecker is where the adapter keeps small static checks callable from Java, such as isMainThread(), which compares Looper.myLooper() with the main looper. The foreground question is not asked there yet. The activity tracker, ForegroundActivityManager, can answer it through isAppInForeground(), and AdConfigHolder is gaining getForegroundTracker() to hand it out. Callers probably also hold a Context that may be null, so I fold both conditions into one place. A null context yields false without touching the tracker, and otherwise the answer is the tracker's.

I take the tracker as a parameter rather than reaching for the singleton inside ClassChecker. That keeps the helper a pure function of its inputs, so a test can pass a fake tracker. I mark it @JvmStatic next to isMainThread so Java callers reach it the same way. Tests should check that a null context gives false whatever the tracker reports, and that a non-null context returns exactly what the tracker reports. Callers then need to pass AdConfigHolder.getForegroundTracker(), and I still need to look at which ones.